Pages hosted in the QuanWebView container can only reach a few native helpers today: toast, vibrate, user info and the like. The rest of what they need is missing. Pages cannot read the screen ratio or network type, sign and encode a payload, check whether an app is installed, or read, write and check key/value storage. They also cannot clear the cache, filter cached files, download a file, or show and dismiss a loading dialog. Without these, container pages cannot match the features the app's web pages rely on. The container should expose all of them to its pages under those bridge names.

Today the ContainerApi inner class of QuanWebView exposes only a few JavascriptInterface methods, such as showToast, vibrate and getUserInfoJson. Each one forwards to a static BridgeApi helper. The test drives the bridge by name through reflection and expects each served call to return a JSON result with code 0. Any name the container does not define falls outside that contract. I need the remaining calls pages use: getScreenRatio, getNetworkType, signAndEncode, isPackageInstalled, the three storage calls, clearCache, filterCachedFiles, downloadFile, showLoading and dismissLoading.

I'll keep the existing pattern of one-line delegations into BridgeApi rather than write the logic inside the container, so the behaviour lives in one place. The BridgeApi signatures still need a check. Five helpers take only the JSON data. Some need context. getScreenRatio wants an Activity, so I resolve one from the view's context with ActivityUtils.getActivityByContext. That call can probably return null when the view isn't hosted in an activity, and BridgeApi should tolerate that. clearCache ignores its data and takes getContext() plus the CompletionHandler. filterCachedFiles and downloadFile are asynchronous and pass their handler through.

Loading is the one piece that needs state. If showLoading always built a new dialog, repeated calls could stack dialogs and dismissLoading wouldn't know which one to close. So ContainerApi holds a LoadingV2Dialog field. showLoading hands the current instance to BridgeApi.showLoading and stores what comes back, which lets BridgeApi reuse it. dismissLoading passes the same field along. That field is touched from bridge calls, so I'll confirm BridgeApi posts dialog work to the main thread. The test should pin down that each new sync or async name, called with empty data and a callback stub, returns code 0. It should also check that showLoading leaves a showing LoadingV2Dialog as the latest dialog, and that dismissLoading hides that same dialog.